When the build configuration wizard's repository page is confirmed, the "repository" argument is worked out by re-wrapping the project's location in a fresh RepositoryLocation. That wrapper should go. The argument should come straight from the location the project already holds, so the recorded path matches what the rest of the UI uses.

Right now, when both the current project and the selected depot are non-null, RepositoryPanel builds a new RepositoryLocation from getCurrentProject().getLocation() and records its getPath() as the "repository" argument. It also records the depot name as "project". Going by the other panels being reworked, the project's location is probably already a location object with its own getPath(), and the extra wrapping is redundant. Building a second object could also give a different path than the one the project holds. I'll call getPath() on the location directly and drop the RepositoryLocation import, which nothing else in this class uses.

The null check and the "project" argument stay as they are. addArgument still replaces earlier entries, so revisiting the page won't duplicate anything. Related display code in RepositoryInfoPanel and ChooserCellRenderer moves to toString() in the same spirit. A test should confirm that the recorded "repository" argument equals the project location's path, and that finishing the page twice leaves exactly one "repository" and one "project" entry.